The subscription arbiter does its request arithmetic through a helper in an unrelated analytics class. Under contention a downstream request must be parked in the missed-requested counter for the draining thread, and it is unclear whether the current call on that path actually records anything, since its result is thrown away. Requests must never be lost and must still saturate at Long.MAX_VALUE. The arbiter should rely only on standard reactive backpressure utilities.

Today SubscriptionArbiter calls Analytics.addCap wherever it combines request amounts. It does this in the fast path of a request, when folding missed requests into the outstanding amount during drain, and when building the amount to forward to the current or newly set subscription. Each of these uses the returned value. The exception is the contended branch of the request method, which passes the missedRequested counter and n and ignores the result. If that call does not atomically update the counter, and it probably does not since nothing is assigned, a request made while another thread is draining disappears and the downstream can stall.

I am moving all of this onto RxJava's BackpressureHelper. Plain saturating sums use addCap(long, long). The contended path uses add(AtomicLong, long), which performs a CAS-based capped add on missedRequested. I prefer this to patching the analytics helper, because request accounting should not depend on an analytics class. The arbiter already imports java.util.concurrent atomics, so an atomic add fits the existing model. Related files are moving to RxJava-style names at the same time, such as SubscriptionHandle.request, and any remaining callers of the analytics helper still need a look.

The semantics I must keep are saturation and the unbounded switch. Adding to Long.MAX_VALUE - 1 stays at Long.MAX_VALUE and sets unbounded, and drain still computes outstanding plus requested minus produced, so 10 + 5 - 12 gives 3. Tests should cover concurrent request calls during a drain, where every amount must reach the upstream. They should also check that near-maximum requests become unbounded and that forwarded amounts to a swapped subscription add up correctly.